The trade/rent test class has two copies of the same request-building code. The helper that registers a dealer's vehicle builds its own multipart form, adds the session fields and headers, sends it and parses the reply, and the generic trade-endpoint poster further down does the same thing. Any change to how the app's session or keys are sent now has to be made twice. I want the vehicle-registration helper to reuse the shared posting path, so that each test posts to the backend the same way. The imports also need tidying into their proper groups.

`registeredVehicle` builds a `MultipartBody` itself. It starts with `user_id` and `access_token` from `AppUtils`, then walks a `String[][]` of field pairs, posts to `mehfooz/save_my_car` with the `Apikey` and `Seckey` headers taken from `backend.settings().apiKey`, parses the body with `JsonParser`, asserts `success` and returns `vehicle_id`. Further down the class, `post(endpoint, fields...)` does exactly the same form, header and parse work for any endpoint and takes the fields as a flat varargs list of name/value pairs. The two have simply drifted apart as copies.

I'll have `registeredVehicle` call `post("mehfooz/save_my_car", ...)` with its fields as the flat pair list. It keeps the success assertion, which includes the reply's text so a failure shows what came back, and still returns `vehicle_id`. That leaves one place that knows about the session fields, headers and JSON parsing. I'll move `post` up so it sits directly under `registeredVehicle` and keep its doc comment. `post` is already how the later tests call trade endpoints, so reading the helpers together makes the file easier to follow. I'll keep the `String[][]` shape out of `post`. The varargs form is what the other tests already call, and switching everything to arrays of pairs would mean touching every caller for no gain.

In the flat form I'm leaving out the three fields that were always empty strings: `p_form_name`, `p_form_cnic` and `import_year`. That does change what goes over the wire. Before, those keys arrived with blank values; now they are absent. The doc comment says the vehicle is registered "as the registration screen sends it", so I still need to check the `save_my_car` handler to confirm it treats a missing key the same as an empty one. If it reads them strictly, or if the screen really does send them blank and that matters, I'll put them back as explicit empty pairs. Either way, the `success` assertion will fail loudly if the backend rejects the request.

`post` trusts the caller to pass an even number of arguments. An odd count would fail with an index error on `fields[i + 1]` rather than anything more descriptive. The call in `registeredVehicle` is a fixed literal with matching pairs, so that is fine here. I should count the pairs once as I write it, since a slip would shift every later name onto a value.

On imports, `assertNotNull` looks unused now, so I'll drop it and let the compiler confirm. `Gson` and `Robolectric` are imported down among the app packages, away from their own groups. I'll move `Robolectric` next to the other `org.robolectric` imports and `Gson` next to `JsonObject` and `JsonParser`. No other file needs to change. All of this is private to the test class, and the remaining callers of `post` keep the same signature and behaviour.

There's no new behaviour to pin down with a new test, because this is a restructuring of test helpers. What matters is that the existing tests using `registeredVehicle` still pass. They still have to get `success` back and a usable `vehicle_id` from the backend, and the later listing and trade assertions built on that vehicle still have to hold. If the missing blank fields change anything on the server, it will show up there first, as the success assertion failing with the reply text.